Several Robolectric UI test classes each carry their own copy of the same phone-login code and the same train-an-avatar setup. They also run with image loading still bound to whatever application the first test created. We want one shared way to log a fresh account in and to get a finished default avatar. Each test should also start with image loading of its own, so screens that load images behave the same in every test.

Right now RecordsTabTest, MakeFlowTest, LoggedInStartTest, MineTabTest and CommunityTabTest each build a phone number from System.nanoTime with a different prefix ("136", "137", "138", "139"). CommunityTabTest and LoggedInStartTest share "139". Each one sends an SMS code through AccountRepository, reads the code back from the test server's /_test/sms endpoint and logs in inside runBlocking. The records and make-flow tests then start and finish a training by hand and save it with AppConfig.saveUser. I'll move the login into a companion logIn on the support AppUser that returns the userId, since MineTabTest needs it. It will make sure TestServer.server is up and use a single "13" prefix with nine digits. Training-to-the-end plus saveUser becomes finishedAvatar on the instance. A base test class was another option, but these tests use different setups, so small helpers fit better.

Glide is a singleton. It keeps the Application from the first test that touched it, but Robolectric gives every test a new application. So each class gets a @Before that calls Glide.tearDown() so every test's screens load images in their own context. The image-heavy tests, like records, make flow and community, should pass whether run alone or together.